The colouring page's state observer no longer fits the rest of the coloring screen. The view model now publishes its state through the standard lifecycle MutableLiveData, but the observer still implements an unclear interface through an unclear callback. It also reads the view model's completion flag by an outdated name and turns a colour class into a string through an opaque helper. The observer should register and react like any standard lifecycle observer, so that the result panel, the colour panel and the colour names update correctly.

StateObserver is one class that serves several LiveData streams of ColoringFragment, and its kind field selects which one. Right now it implements androidx.lifecycle.f0_2 and receives values in a method called u. The view model now declares completeLive, colorsLive, selectedLive and canUndoLive as MutableLiveData and pushes values with setValue. The observer therefore needs to be a real androidx.lifecycle.Observer that overrides onChanged, or the fragment cannot attach it to those fields. The switch on kind keeps its branches, and the entry point changes.

Two branches read owner.viewModel.completed. The first decides whether the result panel or the colour panel is visible. The second hides the colour panel once the puzzle is done or fully coloured. In both, I want the view model's completion flag under its current name, doneFlag, and the visibility logic stays exactly the same: 0 or 4, with the same conditions. I should confirm that ColoringViewModel declares doneFlag and keeps it in step with completeLive.

The colour-name lookup switches on x.e_2.b(colorClass). That helper's purpose is unclear, and the cases start at 0 with black. My reading is that colour classes are numbered from 1 and the helper only shifted them down, so colorClass - 1 is the plain form. I still need to check that reading against the helper, because a class of 0 or an out-of-range value would now land in the default path rather than failing inside the helper. A test should pin the mapping: class 1 gives color_black, a class the switch does not list returns 0, and the observers toggle the two panels from the completion flag.